Several spots in the collage activity cast values to the type they already have. One is a CollageItem parameter that is cast to CollageItem and copied into a local. Two others are Typeface locals cast to Typeface before being passed to setTypeface. The casts clutter the code and raise lint warnings. They should go, with no change in behaviour, to match the same cleanup in related classes.

In onItemSelected, the parameter localObject is already declared as CollageItem. The method still casts it to CollageItem and stores it in localCollageItem, which is only used to assign selectedItem. I can assign localObject to selectedItem directly and drop the local. In onFontSelected2 and the other font handler further down, localObject is declared as Typeface from Typeface.createFromAsset, yet it is cast to Typeface again before setTypeface. Those casts can simply be removed.

None of these casts can fail or convert anything, so removing them does not change behaviour. I'm not renaming the misleading localObject names. That would be a wider edit, and this pass only strips redundant casts, the same as in the other classes being tidied alongside. I should confirm that localCollageItem has no other readers in the method before deleting it. Beyond that, a clean compile and an unchanged lint-free build is what matters. There is no new behaviour for a test to cover, though existing font-selection and photo-selection flows should still work as before.